When the search screen shows its type-ahead suggestions, the search bar's menu and notifications buttons stay visible at either end. They clutter the bar and distract from typing. The search screen needs a way to hide those two buttons while suggestions are open and show them again afterwards.

SearchBar already exposes the pieces other screens touch as public fields, such as searchHint, the badge TextView and its show/hide animations. It looks them up by id in the inflation setup. The two navigation buttons at the ends of the bar are not exposed, so the search screen has no handle to change their visibility. I'll follow the same pattern: two public View fields, leftNav and rightNav, looked up right after badge via R.id.search_bar_left_nav and R.id.search_bar_right_nav. Plain View is enough because callers only toggle visibility.

A getter or a setNavVisible method would tidy things up, but it breaks from how badge and searchHint are handled. I'd rather stay consistent. I still need to check that the layout really defines those two ids. If either is missing, findViewById returns null and callers would crash. The search screen code that hides and restores them is a separate piece of work. A test should confirm both fields are non-null after inflation.